The wallet tests check that scrolling the transaction list to the end shows "Refund 1". The list actually ends with the vouchers every user starts with, so the checks test the wrong thing. They should confirm that the true last entry, a "5 SAR voucher", appears once the end is reached.

Two wallet tests scroll a RecyclerView to its end with scrollToEnd and assert that the result contains "Refund 1". The first looks up R.id.recycler_view under wallet and scrolls it with main, the second R.id.wallet_recycler_view under wallet. The second test already says, in its own comment, that the list holds the twelve credits plus the two starting vouchers, and it asserts an item count of 14. So the last rows are the vouchers, not a refund. "Refund 1" could still match anywhere in the collected texts, for example as a prefix of "Refund 12". That means the assertion does not really show the end of the list, and probably the second page, was reached.

I am changing both checks to look for "5 SAR voucher", the text the starting vouchers show. I am also adding a short comment in the first test saying the second page ends with them. The earlier assertFalse on "Refund 1" and the count of 14 stay as they are. The pinned point is that scrolling really reaches the final rows.